Several parameter names in RmsStore are confusing to read. The constructor takes a capitalised `Id`, which breaks the usual Java naming convention. The ProgressListener arguments on the add, set and delete methods are named `list`, which suggests a collection. The DisplayTask argument on getRecord is named `step`. These names should say plainly what each argument is, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

In RmsStore the constructor takes `Id`, assigns it to `recordId` and uses it to build the store name passed to `RecordStore.openRecordStore`. The capital letter reads like a type or constant, not a local value. The ProgressListener parameters on `addRecord`, `setRecord` and `deleteStore` are called `list`, which makes a reader expect a List, though they are progress callbacks. The DisplayTask on `getRecord` is called `step`, which hides what it is. None of these bodies uses the listener or the task; they only delegate to `recordStore` or `RecordStore.deleteRecordStore`. So the misleading names cost nothing at runtime and add confusion for the reader.

I am only renaming parameters: `Id` becomes `id`, each `list` becomes `progress`, and `step` becomes `task`. I am not touching the signatures' types or order. Java parameter names are not part of a method's signature, so callers and overriding subclasses need no edits. Renaming the field or the methods themselves would ripple outward, and that is not the aim. In the constructor I must update every use of the old name, both in the `recordId` assignment and in the store-name string, or the code stops compiling. There is no behaviour to pin down with a new test. The existing store tests should pass unchanged, and compiling the code is the real check.